On an institution's sign-up page, grids that sit inside the scrolling page (a session's projects, the list of examiners) seem to show only their first row. The fourth examiner and a session's fourth project cannot be found by scrolling. Every row of these grids should be visible, so users can see and pick every project and examiner.

The page's grids live inside an outer scrolling container. A fourth item landing on a second row suggests the grids probably lay out three per row. Losing that row points to a grid measured to a single row's height inside the scroller. I still need to look at which container and adapter the page uses before settling the fix there. Until then the behaviour has to be pinned by a test in this class. It should log in as user "7", open the "app2-signup-org" screen, and go through FocusLink.handleAction with "rank_baoming_index" and id "21". It then runs the driver for 1500 so the data arrives, and swipes until "钱老师" and "跳绳四级" are reached.

Reaching them has to depend on real heights. Under the default graphics mode, text and view measurement may not reflect real sizes, which could hide a clipped grid or fake one. So I switch the whole class to GraphicsMode NATIVE, not just the new test. That changes conditions for the existing tests too, and they must still pass under it.